The preview test checks that the clip plays, that it is cached and that its lyrics show, but it never checks the preview's close button. That button could be hidden, have zero size, or fail to close the screen, and the test would still pass. I want the test to confirm that the close button is laid out where a user can tap it, and that tapping it finishes the preview.

Right now the test opens the preview from the imitation show invite. It asserts that `preview.isPlaying` is true, that the cached file matches the clip bytes, and that the lyric lines contain "Sing along". It then tears the activity down directly through pause, stop and destroy. So the close control a user would actually tap is never touched. Nearby tests are moving the same way: several now check that a button is shown and has a non-zero width and height before calling `performClick`, so a button that cannot be seen does not pass by accident.

Here I look up `R.id.preview_close` and assert `isShown()` and positive dimensions. I click it and assert `preview.isFinishing()`. I keep the existing controller teardown afterwards, because it is what actually drives the lifecycle. Its checks that the clip stops and that the invite clears its selection still follow it. I also extend the class comment to mention the close button.